The title helpers in the base fragment cast the result of findView to TextView for the left, center and right title views. The cast looks redundant and adds noise, and probably draws redundant-cast warnings. Dialog and web view code elsewhere has the same kind of cast. I want these casts gone so view lookups read cleanly, with no change in behaviour.

Today getLeftTitleText, getCenterTitleText and getRightTitleText each look up their TextView with findView and an explicit (TextView) cast. The helper then makes the view visible, sets the text and, when a listener is given, attaches it. The cast only helps if findView returns a plain View. I believe findView is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to check its signature before dropping the casts. If it turns out not to be generic, removing the cast will not compile.

I keep each variable's declared type as TextView and drop only the cast, so inference picks the type. The empty-title guard and the null result stay as they are. The same clean-up belongs in DialogUtil and in the two web view activities, where findViewById is called on a view or an activity. Those calls need a compile SDK with the generic findViewById, which is worth confirming. Behaviour does not change, so a successful build is the main check. A test could still confirm that each helper returns a visible TextView carrying the given title, and null for an empty title.